In the cart item list adapter, the note "the final fallback shows the same text as the unicode branch" sits above the ZawGyi toast for the unavailable-product message rather than the real fallback. That misleads readers about which branch mirrors the unicode text. It should describe the correct branch.

When an item is unavailable, the adapter picks a toast message by font or locale: an English text when `isEnglish` is set, an escaped string when `isZawGyi` is set, and a different escaped string in the final unbraced `else`. The comment about the final fallback matching the unicode branch is attached to the `isZawGyi` branch, which is not the final fallback. Someone reading it could assume the ZawGyi string is meant to equal the unicode one and "fix" it. I want the comment directly above the `else` branch's `showToast` call, which is the branch it names. I am not checking the escaped strings themselves, so whether the fallback text truly equals the unicode branch still needs a separate look.

Putting the comment between the bare `else` and its single statement is fine in Kotlin, because comments do not take the place of the branch body. The `else` still governs only that `showToast` call. I could add braces instead, but that restructures code for no behavioural gain. Nothing at runtime changes, so no test needs to pin anything down beyond the file still compiling.